The account safety page, opened from Settings, shows whether a phone number is bound, but it says nothing about QQ or WeChat. A user who signed up through WeChat, or who later linked QQ, cannot tell from the app which social accounts are attached to their login. The page should show "已绑定" or "未绑定" for QQ and for WeChat, based on what the server reports for the signed-in account. The comments that describe the isbindwxqq codes also contradict each other, and they should agree: 1 is WeChat, 2 is QQ, 3 is both.

At the moment LoginAccountSafetyActivity fills only the phone row. It masks the mobile number with PhoneNumberUtils, or shows login_not_bound when there is no number. The QQ and WeChat status views exist but are never set. The server sends the binding state as isbindwxqq on the session. In UserSession and SessionUtils that field is documented as 1 QQ, 2 WeChat, but the mapping AccountStatusUtils uses is 1 WeChat, 2 QQ, 3 both. Only one of those readings can be right. I'm treating AccountStatusUtils as the reference and fixing both comments to point to it.

Rather than decode the integer again in the activity, I'll read AccountApiImpl.getInstance().curSession and call AccountStatusUtils.isQqBound and isWxBound. That keeps a single interpretation of the codes. The rows then get login_bound or login_not_bound; the phone row already uses login_not_bound. Probably curSession reflects whatever UserManager.setSession stored, since the test depends on that. I still need to check how a missing or null isbindwxqq, or a null session, is handled inside AccountStatusUtils. Value 3 should mark both rows as bound.

The test should go through the real path. I'll set a UserSession with isbindwxqq 1, start SettingActivity, and click rr_account_safety. Then I'll assert that the next started activity is LoginAccountSafetyActivity and launch it with that intent. The test should expect tv_wx_status to read "已绑定" and tv_qq_status to read "未绑定". Using 1 catches the old swapped reading: under the stale comment, QQ would show as bound and the assertion would fail. LoginTest needs imports for TextView, UserSession, SettingActivity and LoginAccountSafetyActivity.